The star map canvas misbehaves in two cases. Buttons built through the deprecated constructor get a null click listener attached, and drawing always ends clipping even when clipping never started, for example when the canvas has zero size. Both should be handled gracefully, without errors or mismatched clip state.

Right now createButton in StarMapCanvas calls button.addListener(planetButtonListener) without checking for null. The doc comment even says that with the deprecated constructor a null listener gets added. In libGDX, adding a null listener to an actor is at best a dead entry and probably throws, so I guard the call with a null check and correct the comment to say no listener is added. Buttons still get registered with buttonManager either way, so single selection keeps working without a click handler.

In draw, clipBegin() returns a boolean that is false when the clip area is empty, for instance with a zero width or height. In that case nothing is pushed onto the scissor stack, yet clipEnd() is still called unconditionally, which pops a scissor that was never pushed. I keep the result and call clipEnd only if clipping began. I still draw the content, including children, in the unclipped case rather than returning early, so drawing behaves as it does today. Tests should cover two things: building buttons through the deprecated constructor with no listener, and drawing a zero-size canvas without a scissor stack error.